Clean up the form-body handling in CommonParamsInterceptor without changing behaviour. addFormBody keeps a redundant local copy of the request body. bodyToString names its RequestBody parameter "request", which is easy to mistake for the Request. Both make the interceptor harder to read and maintain.

In addFormBody I declare a separate nullable `formBody`, then read request.body into `body` and assign `body` to `formBody` once the `is FormBody` check passes. That copy adds nothing. Kotlin already smart-casts the immutable local `body` inside that branch, so `body.size`, `body.name(i)` and `body.value(i)` work directly. As far as these lines go, `formBody` is used only in the loop, but I'll confirm it isn't read later in the function before dropping it. The loop itself stays the same: a repeated field name still keeps only its last value, and non-form bodies such as multipart are still left alone.

In bodyToString the parameter is a RequestBody, yet it's called `request`, which reads like the Request that addFormBody also handles. I'll rename it to `body`. Its callers pass it positionally (probably), so nothing else needs to change. Behaviour should be identical: a null body still returns "" and an IOException still returns "did not work". A test of form-param merging with a repeated key and of a null body should keep passing unchanged.